The daily reminder time a user picks is not kept anywhere, so it is lost once the app closes. The daily reminder's background work also has no single place to run. The time should persist, and a reminder firing should show the verse-of-the-day notification.

Today ReminderScheduler can schedule the reminder. scheduleDailyReminder takes an hour and minute and throws IllegalArgumentException for out-of-range values before anything is scheduled. The work is enqueued through enqueueUniqueWork. Nothing here stores the chosen time, so later reads have nothing to go on. I'll keep it in a private "daily_reminder" SharedPreferences file, with separate "hour" and "minute" ints taken from a DailyReminderTime. I use commit() rather than apply() so the value is written by the time the call returns and a follow-up read or reschedule sees it. The cost is that commit() blocks, so callers have to stay off the main thread. The doc comment has to say that. I'm not adding range checks here. Whether DailyReminderTime already guarantees valid values still needs a look.

DailyReminderWorker needs one entry point for what a fired reminder does. I'll add a small function that delegates to showDailyVerseNotification. I'm marking it @JvmStatic so it can be called statically on the object, probably from Java as well as Kotlin. Tests should check three things. Saving a time stores exactly that hour and minute under those keys. The stored values can be read back right after the call. Calling the entry point posts the verse notification.